The ads class behind free-chip videos is called AdManager2, its setter for the host screen is called setListener, and the reward listener type is RewardListener2. None of these names say what they do, so the ad flow is hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In FreeChipClickListener, the else branch calls AdManager2.getInstance().showRandomAd(), and the dialog is dismissed on both branches. The problem is only the naming. AdManager2 is a singleton that shows rewarded videos over a host screen and reports watched videos to the server. Its setListener(Activity) actually sets the activity and re-initialises the Facebook and Unity ad sources for it. Its reward listener type carries a "2" suffix that means nothing. I'm renaming the class to RewardedAdManager, setListener to setActivity, and RewardListener2 to RewardListener.

Since this is a pure rename, every caller has to move with it. That includes this listener, GetFreeChipFragment.watchVideo, LobbyRefreshRunnable (whose doc comment needs rewording), Lobby's setup code, and the ServerRewardTask constructor. Other vague names, such as the access$2900 helper and the Lobby click listeners, get clearer names in the same pass. I'll still check for reflection or string references to the old names. Tests should confirm that showRandomAd is still reached from the free-chip button and that the dialog still dismisses on both branches.